In the audio player screen's broadcast handler, the branch for the now-playing text update keeps the incoming title in a local named `data`. That name says nothing about what the value holds, so the branch is harder to read than it should be. Rename the variable to something descriptive, with the title display behaving exactly as it does now.

In the `NOW_PLAYING_TEXT_CHANGED` branch, the string extra is read into a local called `data`. The branch then works out what to show. If the text is empty or missing, it shows `no_track`. If the service reports `PlaybackState.Stopped` and `statusText` is non-null and not already `no_track`, it shows an empty string. In every other case it shows the text as received. The result goes to `setTrackTitle`. The logic is fine, but `data` is vague, especially with the comment right above it talking about "text". I want to rename it to `text` so the variable matches the extra's name and the comment.

This is a pure rename inside one branch. The null and length checks, the stopped-state condition, and the `statusText` comparison stay exactly as they are. The local is not used outside the branch, so nothing else in the file has to change. I am deliberately not restructuring the conditions in the same change, so that the change stays trivially reviewable. Any existing tests on track-title behaviour should pass unchanged.